The loadout cinematic's screen flash and its one-time cue both hardcode cycle tick 40 as the swap moment. If the loadout rules ever move the swap point, these effects would fire at the wrong time. They should follow the actual swap tick wherever it is defined.

Right now the flash overlay computes `since` as the block entity's timeline cycle tick minus a literal 40.0f. It draws only while `since` is between 0 and FLASH, fading alpha from 230 to 0. The cue handler checks `c >= 40.0f` and then fires once per `be.start`, guarded by `cueFor`. Both magic numbers duplicate the swap timing that `LoadoutRules.SWAP_AT` already holds. So the visuals are tied to a copy of the value, not to the rule itself, and changing one without the other would quietly desync them.

I'll swap both literals for `LoadoutRules.SWAP_AT`. I won't add a local constant here, because that would just make a third copy. The behaviour stays the same as long as SWAP_AT is 40. I should confirm its type works in float arithmetic. The comments that mention "cycle tick 40" and "4 ticks in it is 115" describe current numbers, so they're probably still accurate. A test should pin that the flash starts and the cue fires exactly at SWAP_AT, with the cue firing only once per start.